When a user searches again from the goods list screen, the screen is reused through a new intent and the list itself updates, but the brand filter in the filter drawer still offers the first search's brands. Those brands are stale, and picking one does not filter the new results properly. After a second search, the brand filter should show the new search's brands, and tapping one should narrow the list to that brand's goods.

In GoodsListNewActivity's response handling, a non-empty brandsStr is parsed and assigned to mBrands as a new ArrayList. The filter drawer, however, is built only once, through initFilterView guarded by isDrawerShowed. So the brand grid's adapter, mBrandAdapter, probably still holds the list object from the first response. After onNewIntent the field points at fresh brands while the grid keeps showing and tapping the old ones. I could rebuild the drawer on every response, but that would reset the category picks that the existing comment says are deliberately kept. So I'll refill in place instead: parse into a local list, clear mBrands, add the new brands, and call notifyDataSetChanged on mBrandAdapter when it exists. The null check covers the first response, which arrives before the drawer exists. I also need to update the drawer comment so it says mBrands is refilled rather than replaced. Whether the tap handler reads mBrands by position or holds its own reference still needs a look, but sharing one list should cover both cases.

The test opens the screen with the keyword "Infinix" and waits for the brand grid adapter to exist. It then sends a new intent with "inch", opens the drawer, and waits for "Nunix" to appear in the brand grid. It taps Nunix and checks that only the Nunix TV remains, not the Tecno tablet.